The view model factory for the library versions screen bounds its creation method by an unclear lifecycle type named `w`. Nobody reading it can tell that this means the ViewModel base class. The factory should state that bound plainly, matching the view models it builds, so the code is readable and consistent.

Today `LibraryVersionsViewModelFactory` implements `x.b`, and its `a` method is generic over `T extends w`, with `w` imported from `androidx.lifecycle`. The `w` name says nothing about its meaning. The related view models, including `LibraryVersionsViewModel`, are also moving to extend `ViewModel` and override `onCleared`. A factory bound that still spells the type as `w` would be the odd one out. I am changing only the import and the bound to `ViewModel`. I am leaving `x.b` and the method name `a` alone in this pass, because renaming those reaches into the interface contract and is a wider change.

The body keeps its behaviour. It accepts `LibraryVersionsViewModel` or any supertype via `isAssignableFrom` and throws for any other class. The page share and export factories need the same treatment so they all read alike. A test should confirm two things: requesting `LibraryVersionsViewModel.class` still returns an instance, and an unrelated class still throws.